In the challenge list, recycled rows can show stale state. A challenge with no end date can display the previous challenge's end date text, and the avatar icon can stay hidden after being reused. Each row should reflect only its own challenge.

In ChallengeViewHolder2's bind, the end date text is only written inside challenge.endDate?.let. When the end date is null, the view keeps whatever an earlier challenge left in it, and the existing comment already admits this. The text that block writes lands in binding.emailView, whose name is unclear for an end date field. That is the view to reset. I could add an else branch, but blanking binding.emailView to an empty string before the let is simpler. It also covers any path inside the block, such as a parse failure in the try, that never assigns text. I'll reword the comment to match.

The accent-colored styling sets text colors and tints avatarView but never makes it visible. Some other path probably hides it, so a reused holder can keep it hidden. Setting avatarView to VISIBLE there resets it; I should check where it gets hidden. A test should bind a challenge with an end date and then one without to the same holder, and expect empty text and a visible avatar.